CampaignManager's setup cannot combine its three sources, because the packing function still expects a cached-result profile and the older Campaign model. The profile stream now emits Apollo's Optional, and the campaign stream emits the trial campaign model. The combined value should carry exactly what these streams emit.

Today CombinedValueFactory implements Function3 over CacheResult<*>?, Campaign and BillingPurchaseState. Setup feeds it into Observable.combineLatest with accountManager.userProfileOutput, pianoManager.checkCampaign() and billingManager.stateRelay. Those sources probably emit Optional and TrialCampaign now, so the types no longer line up. The factory also declares the first generic as nullable while apply takes a non-null CacheResult<*>, which is inconsistent on its own terms. I will retype the factory to Optional<*>, TrialCampaign and BillingPurchaseState, keeping the argument order setup uses. I will make the first parameter non-null in both the generic and apply, since Rx never emits null and Optional already models absence. CombinedValue changes alongside it, so the constructor call still matches. Its userProfile stays Optional<*>? to fit its "may be null" doc.

Optional must come from com.apollographql.apollo.api.internal, the same class another file switches to from f2.Optional. Mixing the two would fail to compile. CampaignManager's campaignAccessSubject and getCurrentCampaign move to TrialCampaign as well. Whatever reads CombinedValue in the subscribe block still needs a look, to confirm it unwraps Optional correctly and no longer expects CacheResult. A test should call apply with an empty Optional, a TrialCampaign and a billing state, and check that each lands in the matching CombinedValue field.